Loading states are split across several near-identical enums (LoadState, LookupState, LoadStatus), and code compares values that come from different ones. Screens such as the GIF send path and the file picker should share one loading-state type. Otherwise a LOADING check can fail silently.

In ChatActionTask, the GIF send branch checks the item and the onDone callback. It then sets files.status to LoadState.LOADING and launches GifDownload on the model's scope. FileSelectionModel, though, starts its status cell at LoadStatus.IDLE. The picker screen reads that same cell and casts it. The contact lookup screen uses yet another enum, LookupState. Because the values come from different enums, an equality check against LOADING can be false even while a load is running. The button label and the disabled state would then be wrong.

I am folding these into a single app.account.ViewState and pointing every user at it. In this file that means swapping the import and the LOADING constant. The call to status.g and the launch stay as they are. The other users need the same swap: the auth flow, PickerContent, ComposeScreenLambda, and FileSelectionModel's initial value. I should search for any remaining references to the old enums before deleting them. A test should send a GIF and confirm the status reads ViewState.LOADING, which would make the picker show its "Шифруем…" label.